Three problems in the device manager. Calling openDevice with an index beyond the number of supported scanners does nothing: the listener never hears success or failure, so callers hang. When the last scanner is unplugged, the device listener is never told, so apps keep showing a stale list. And the USB permission receiver can write the opened device while openDevice is still running. The wanted behaviour is a clear invalid-index error, a detach event with an empty list, and no overlapping writes to the device.

Today openDevice walks the USB devices and opens the one matching the index, but it never stops after that. If the loop ends with `found` still false, it raises DEVICE_NOT_FOUND. When supported devices exist but fewer than the index asks for, it falls through and neither throws nor calls the listener. My fix is to return once the matching device has been handled. Reaching the end of the method then means the index was not matched. So after the existing `!found` check I raise INVALID_DEVICE_INDEX. Counting devices up front would be a second pass over the same list, so I prefer the early return. Separately, the permission branch of the receiver locks `permissionIntent`, while openDevice locks the TrustFinger instance. Those are different monitors, so both can set `device` at the same time. I switch the receiver to lock `TrustFinger.this` and update the comment to match.

For detach, scanDevices clears the name list and then throws DEVICE_NOT_FOUND once nothing is left. The catch only prints the stack trace, so `deviceDetached` never fires for the last device. I would rather not change scanDevices, since openDevice probably depends on that throw. Instead, in the catch, if the listener is set and `deviceNames` is empty, I report the detach with the empty list. Tests should check three things. Detaching the last scanner yields "detached []". Opening index 1 with two scanners succeeds. Opening index 2 raises INVALID_DEVICE_INDEX.